The weaning scan base binding still extends an unclearly named base class, N0.z_2, and takes an N0.f_2 binding component. The other view-holder bases are moving to the standard AndroidX data binding classes. This one should match them so that all bindings share one standard base and stay readable and consistent. Its views, fields and observed-field count must stay the same.

WeaningScanBaseBinding currently extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent and calls super(4, view, bindingComponent). Sibling bases such as HeaderCardBinding, RecyclerContainerBinding, SwitchFieldsBinding and DetailCardBinding3 are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. This class should follow so the whole set uses one base. I will import both AndroidX types, change the superclass, change the parameter type, and reorder the super call to super(bindingComponent, view, 4). That is the argument order the siblings now use. I will keep the value 4 exactly, since it is probably the number of observed fields.

The field assignments after the super call need no change. Other code also needs a look. Subclasses and any generated implementation that call this constructor must pass a DataBindingComponent. Casts or references to N0.z_2 elsewhere will probably break. A build confirms the types line up. A test should inflate the layout and check that pigList, countText, emptyContainer and the other views are the expected instances, and that the binding is a ViewDataBinding.